WriteWordFragment does not line up with the shared WordListFragment base that the other word games use. It keeps its own names for state they all share: the keyboard preference, the current word, whether input is accepted, the activity handle, and the course, game and language ids. It also calls base helpers under old names. As sibling fragments move to the shared members, this fragment drifts out of step and stops building against the base. It should use the base class's shared state and helpers, with no change to how the game behaves for players.

WriteWordFragment decides between the system keyboard and the on-screen letter grid by reading `keyboardType` from `settings`, which it loads once in onCreateView. It gates input on `inputEnabled`, reads the word from `currentWord`, and reaches the activity through `activityReference`. It reports answers with `lessonId` and `levelId`, and it queries the Languages table with `languageId`. The sibling fragments (WriteWordFragment2, ListenAndWriteFragment, ListenAndWritePhrasesFragment) are moving to one set of names that probably live in WordListFragment. Those are `progressStore` and `progress` for the keyboard preference, `answerEnabled`, `currentItem`, `activityRef`, and `appId`, `gameId` and `levelId` for the ids. Helpers move too: `showHint`, `setState`, `tryUnlockLeft`, `stopHintAnimation`, `playHintAnimationById` and `updateGameState`. This fragment has to follow, or it keeps private copies of state the base already owns, or fails to compile.

I'm doing a straight rename onto the base members, not adding adapter fields or wrapper methods here. Wrappers would leave two names for one piece of state and keep the split alive. Some base names are unclear. `progress` holds the keyboard mode, and `stopHintAnimation(int)` is what setAnswerState did. I'll use them as the siblings do and not rename the base in this pass. Every comparison keeps its value. Keyboard mode 1 still means the system keyboard layout, the 100 ms delayed event and flashWrongText. Mode 0 still builds the grid and ButtonsController. The hint still goes through the 213 check, the word still finishes at `answerChars.length - 1`, and the sound still plays with 500.

The id mapping is the risky part. `levelId` changes meaning. Today it is the second id in reportAnswer and in displayImageWithDuration. Afterwards it is the language id used in the UpCase query. The old uses become `gameId` and the old `languageId` becomes `levelId`, so I have to convert every existing `levelId` reference first. One missed use would compile and quietly pass the wrong number. The same care applies to `lessonId`, which becomes `circleGameId` in reportAnswer, and to `categoryId`, which becomes `appId` for the sound and the image. I should check that `circleGameId` is the id reportAnswer expects. ListenAndWriteFragment passes `appId` where it used `lessonId`, so the mapping may not be the same in every fragment.

There are smaller edges too. Settings were read with `getKeyboardType()` and now use `getKeyboardMode()`. I need to confirm that both return the same 0/1 values for the stored preference, or system-keyboard users would get the grid. The image call moves from `getImagePath()` to `getImageId()`, which ListenAndWriteFragment already passes to displayImageWithDuration. The back-key branch calls `updateGameState()` in place of `handleBack()`, so it needs the same back navigation when no fullscreen image is open. onDestroyView must still remove `editCheckRunnable` in mode 1, or a delayed check can run on a dead view.

Beyond this file, any remaining fragment subclass still has to be converted. Leftover fields that shadow the base ones (`settings`, `keyboardType`, `inputEnabled`, `currentWord`) should go, so nothing reads a stale copy. Any argument bundle or restore path that fills the old id fields needs a look too.

Tests should pin down behavior, not names. A keyboard mode of 1 should inflate the system keyboard layout, and 0 should build the grid. Finishing a word should report the same word id and answerMode with the right game ids. A hint before any miss should score 2, and after misses 0. Input after the word ends should be ignored. The letter query should use the language id, not the game id.